Event-bus calls across the app go through an opaque wrapper, `c_2.f().q(...)` (plus `v`/`A` for register and unregister). These names say nothing about what the calls do, so the code is hard to read. We want every post, register and unregister call to use the standard greenrobot EventBus API directly, with no change in behavior.

In ReplyTextClickHook, after a fetched reply message gets `streamSeq = 1`, the code posts `UpdateReplyMessageEvent(model.message3)` through `c_2.f().q(...)`. Other holders of that message use this event to refresh. Elsewhere the same class appears as `c_2.f().v(this)` and `c_2.f().A(this)`, which line up with register and unregister. This strongly suggests `c_2.f()` is the default greenrobot bus and `q` is `post`. Some of these files already import `org.greenrobot.eventbus.ThreadMode`. So I switch to `EventBus.getDefault().post(...)` and swap the `mc0.c_2` import for `org.greenrobot.eventbus.EventBus`.

I call the library directly rather than give `c_2` clearer method names, because that removes one layer of indirection. This only holds if `c_2.f()` really returns the default bus instance. If it does not, subscribers registered elsewhere would stop receiving events, so I still need to confirm it. The same replacement has to happen in every file that uses `c_2`. Any import of `mc0.l_2` stays as it is. A test should check that posting `UpdateReplyMessageEvent` still reaches subscribers registered through `EventBus.getDefault()`.